In the add-shipment dialog, changing the product, destination or shipment type can leave the previously chosen format and its tree selection in place even when no option for the new combination fits. The stale format should be cleared and the controls refreshed whenever the combination changes.

At the point where the dialog looks up `productOptions` for the new `ProductKey(pt, destination, spt)`, it only assigns a format if the sequence exists and an option's type and limits match. If nothing matches, `format` keeps whatever it held before, and the tree still shows the old selection. The dependent UI then reflects a format that no longer belongs to the chosen product. I'll reset `format` to null, clear `productTree`'s selection and call `updateControls()` before searching. A matching option found afterwards then replaces the reset state, presumably with its own selection and refresh.

Once `format` can be null, `updateSurchargeBox` dereferences `format.formatType` unguarded, so that condition needs a null check placed before the MAXI comparison. It probably runs from `updateControls()`, so the guard has to be there before the reset works. A test should switch to a combination with no matching option and check that the format is cleared, the tree has no selection, and the surcharge box is hidden without an exception.